The generated message classes reach sanitizing and one-of counting through the `Internal` object in `com.squareup.wire.internal`. The wanted outcome is that they call those helpers as plain top-level functions instead, the same way across every generated message, so the generated code stays consistent.

Today `MissingDataChangeEvent.toString` imports `com.squareup.wire.internal.Internal` and formats `ciam_id` through `Internal.sanitize`, while the enum `type` and `sequence_number` print unchanged. `AcknowledgeCommandRequest` and `PushMessage` do the same for their string fields, and `PushMessage` also uses `Internal.countNonNull` in its one-of `require`. I am switching these to the top-level `sanitize` and `countNonNull` functions in the same package. I only need to replace each `Internal` import with imports of the functions used (two in `PushMessage`) and drop the `Internal.` prefix, with no other edits to the files.

The behaviour should not change: the same fields are still sanitized and the same one-of check still throws `IllegalArgumentException`. Before relying on that, I need to confirm the top-level functions exist and accept these argument types, including nullable ones and ten varargs. Other generated files probably need the same edit, and the generator templates would need it too. Tests should check that `toString` output and the one-of failure message stay exactly as they are.